The page-rendering classes compare tag return codes against a bare literal 2, both after doStartTag and in the doAfterBody loops. The same number means two different things: "buffer the body" at start, and "evaluate the body again" after each pass. Anyone reading or changing these classes has to rely on nearby comments or memory to know which is meant. I want every such check to state its meaning by the standard JSP name, consistently across all the affected page classes, with rendering behaviour exactly as it is now.

Each tag-handling method in this class calls doStartTag and branches on the result. SKIP_BODY is already written as Tag.SKIP_BODY, but the buffered case is written as `result == 2`. The literal appears in three roles. It rejects a buffered body for tags that are not BodyTags, such as SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag. It decides whether to pushBody and hand the BodyContent to the tag. In the finally block it decides whether to popBody and rebind byteWriter. It also appears a fourth time, in the `while (x.doAfterBody() == 2)` loop condition, where it means something else entirely.

The real problem is that one number carries two meanings. From doStartTag, 2 is BodyTag.EVAL_BODY_BUFFERED. From doAfterBody, 2 is EVAL_BODY_AGAIN, which IterationTag declares and BodyTag inherits. Both constants equal 2, so the current code is correct. It is just misleading: a reader of the loop condition could easily think it checks for buffering. The comments above some checks, like "2 is BodyTag.EVAL_BODY_BUFFERED", exist only to make up for the literal.

I could add more comments or define private constants in the class. But the JSP API already names these values. Tag.SKIP_BODY is used by name a few lines away, so using BodyTag.EVAL_BODY_BUFFERED and BodyTag.EVAL_BODY_AGAIN matches that and needs no new code. I refer to EVAL_BODY_AGAIN through BodyTag rather than IterationTag so only one new import is needed, javax.servlet.jsp.tagext.BodyTag. The constants are compile-time values, so the compiled comparisons stay the same.

The care here is in picking the right name at each site. Every check on the doStartTag result, including the paired push and pop checks in the try and finally, becomes EVAL_BODY_BUFFERED. Only the doAfterBody comparisons become EVAL_BODY_AGAIN. ConsoleFormTag is not a BodyTag, yet it still loops on doAfterBody, and that loop is about iteration, so it also gets EVAL_BODY_AGAIN. The push and pop conditions must stay written identically so the writer stack stays balanced, including when a child returns true from inside the loop and the finally unwinds. The existing comments that mention "2" remain accurate, so I leave them.

The same pattern occurs in other page classes. The caching realm permissions form, the LDAP realm groups form and the SAML credential mapper partners table get the same import and the same two substitutions. In some of those, the pop happens in a catch block and an early-return branch rather than a finally, and each of those checks needs the buffered name too. Other page classes probably follow the same shape, and I should search for any remaining `== 2` comparisons on tag results so the naming ends up consistent everywhere.

Since behaviour must not change, tests should pin down rendering rather than the rename itself. For a body tag whose doStartTag returns EVAL_BODY_BUFFERED, the body should go into the pushed BodyContent and the writer should be restored afterwards. For EVAL_BODY_INCLUDE, output should go straight to the current writer. A doAfterBody that returns EVAL_BODY_AGAIN once should render the body twice. A non-BodyTag such as SetBundle that returns EVAL_BODY_BUFFERED should still throw JspTagException with its existing message. Page output before and after the change should match byte for byte.